Reloading a round with "again answer" rebuilds the answer keys on a background coroutine while the existing list is still in use. For a while, a grid tap, fast pass or the key guide can read a list that is empty, half built or not yet shuffled, and that list no longer matches the keys on the pad. The keys the round reads should always be exactly the keys the pad shows, through the whole reload.

Today the GlobalScope.launch block clears keyList and then adds each AnswerKeyBean to it on a background thread. It shuffles that same list before switching to Dispatchers.Main to call answerIdiomKeyAdapter.setList. Tap handling, fast pass and showAnswerGuide probably run on the main thread and read keyList. So any main-thread task that runs between the clear and the setList sees a list that is empty, partly filled or unshuffled. The adapter still holds the old keys during that time. I plan to build and shuffle a fresh local ArrayList in the coroutine. Then I assign keyList to it inside withContext(Dispatchers.Main), immediately before setList, so the swap and the pad update happen in one main-thread step. That requires keyList to be a var. Guarding it with a lock would still leave it different from the pad.

The test opens a round, captures the keys on the pad and calls onClickAgainAnswer. It then steps the main Looper one task at a time until none of the original key objects remain on the pad. Before each step it reads keyList by reflection and asserts that it matches the pad's keys element by element, by identity. It sleeps while the looper is idle and fails if a timeout passes.